Our job tests press buttons by calling performClick on views directly. That fires the click listener even when a real user could not tap the view, for example because it is hidden, disabled or not clickable. A test can therefore pass on a screen where the wallet "OK" button, the order detail cancel button or the login button is unreachable. Presses in these tests should act like a user's tap and fail loudly when the view could not really be tapped, so the tests mean what they claim.

Today each job test, including the e-wallet one on the order page, finds a view by id and calls performClick on it. This covers rl_diqb on SubmitOrderNewActivity and tv_e_wallet_ok three times on UseEwalletActivity. The same pattern runs through login, submit_order, tv_now_order, tv_cancle_order, dialog buttons and others. Robolectric's performClick only invokes the listener. It does not ask whether the view is shown, enabled or clickable. The wallet test's toast and request assertions could then hold while the button is unusable in practice.

I want one shared helper that the whole job suite calls instead. DiscoveryViews already holds shared view helpers such as text, so a static tap there fits. Each test only needs a static import, and the call sites stay one line. The helper should check that the view is present, shown, enabled and clickable, and fail with a clear message before clicking. I could repeat asserts around every performClick, but that scatters the rule and is easy to forget. Subclassing shadows is heavier than the problem calls for. The exact checks in tap still need a look against what the views expect.

The edge cases are dialog buttons reached through ShadowDialog.getLatestDialog, and views inside scrolling or list layouts, where isShown may behave differently under Robolectric. A test of the helper should show that tapping a GONE or disabled view fails, and that a visible, enabled view still gets its listener called. The existing wallet assertions should stay unchanged: the over-amount toast, the password-length toast, no ewalletPay request before a valid password, and the final password parameter.